Replies cannot be found by the comment key a Comments row shows. A query on Replies with FileId and CommentId = 'YzE' should reach the comment the Drive API knows as c1. A raw Drive comment or reply id should still work as it does now.

Today ValueEscaper.escape percent-encodes a value for a URL with URLEncoder in UTF-8 and turns spaces into %20. Nothing maps a row key back to a Drive id. Comments rows show Id as the URL-safe Base64 form from IdEncoder.encodeId, so 'YzE' in a CommentId filter probably goes to the API unchanged, and the API does not know it. I am repurposing escape to call a new IdEncoder.decodeId. That method decodes the key and keeps the result only if it matches [\w.-]+ and re-encodes to exactly the same key. If Base64 decoding fails, or the key is null, it returns the key as given, so raw ids like OriginalCommentId pass through.

URL encoding moves into StringUtils.urlEncode, and replaceParameter has to call that instead of escape, or path parameters would lose their encoding. Whatever else calls escape still needs a check. A test should pin down that FileId = 'dPlan' AND CommentId = 'YzE' sends a request to /files/dPlan/comments/c1/replies.